Cancelling asynchronous jobs does not work: the cancel call for a list of job ids just throws an "unsupported" error. Clients that queue derivative jobs need a way to stop them: queued jobs always, and running ones too when they ask for it.

Right now CancelJobs.invoke() throws UnsupportedOperationException("issue 6"), so any cancel request fails outright. The async job machinery is arriving in this same piece of work: GetAssetDerivatives can queue a job and hand back a jobId, and GetStatusForJobs looks jobs up by id. That leaves cancel as the missing piece. I will do what GetStatusForJobs does. I check the session with ImplementationUtils.checkSessionId(sessionId, null), since jobs are not tied to a catalog here. Then I resolve each id through QueueItems.DerivativesJob.get and call job.cancel(cancelRunning).

An id that returns null is skipped quietly instead of raising an error. Jobs may already be finished and purged, and one stale id should not abort cancellation of the rest. The class comment should say so. Tests should check three things: a bad session is rejected, a queued job ends up cancelled, and an unknown id in the list does not stop the others. Whether a running job stops only when cancelRunning is true depends on DerivativesJob.cancel, so that probably needs a look there.